The social feed repository does not cope with nullable inputs. The live activity stream for a user can emit null events, and the repository passes them on as though they were real activities and caches them. The lobby browse tab cannot be requested without an attribution user. Null events should be dropped, and the browse tab should be loadable with no attribution user.

Today liveActivityFlow maps every item from liveActivitySseFlowFactory.create(username) straight into cacheActivity and re-emits it as a SocialActivity. The SSE flow probably yields a nullable type, for example when a server event does not parse into an activity. In that case nulls either break compilation or reach the cache and collectors. I'll put filterNotNull ahead of the map so that only real activities get cached and emitted. Collectors then never see a null, and the declared return type Flow<SocialActivity> stays honest. I prefer this to null checks inside the map, which cannot drop items.

lobbyBrowseTab takes attruser as a non-null String. Callers with no attribution user have nothing to pass, so I'll make the parameter String?. socialFeedService.lobbyBrowseTab needs a look to confirm it accepts a nullable value, which probably means it omits the query parameter. A test should check that null SSE events are neither cached nor emitted, and that a null attruser still returns and caches sections.